In InterstitialAdManager2, the two places that set lastShownTime after showing an interstitial add a 30-second offset through a redundant cast of an int literal to long. That reads oddly and invites doubt about overflow or intent. The offset should read plainly with unchanged behaviour.

Both Runnable bodies in InterstitialAdManager2 check that interstitialAd is non-null, isAdReady() returns true and App.resumedActivity is set. When all three hold, they call showAd and then store System.currentTimeMillis() plus 30000 in lastShownTime. The 30000 is written as an int literal cast to long inside extra parentheses. The cast is harmless, since it only widens. But it makes a reader stop and ask whether int arithmetic or truncation is happening. It also makes the two identical spots look more complicated than they are.

I'll write the offset as a long literal, 30000L, in both places. The sum stays a long and the stored value is the same. Pulling the value out into a named constant would be tidier, but I want this to stay a pure readability edit. Nothing else needs to change. A test, if one exists, only needs to confirm that lastShownTime still ends up 30000 ms ahead of the time showAd was called.